Saving a displayed photo to the gallery can crash with a NullPointerException when the fragment is no longer attached to its activity by the time the copy finishes. The save should complete, and the file should still be scanned, without crashing in that case.

In PhotoDisplayFragmentNew, the save path copies the cached file from getCachePath(getFileId()) into a DCIM path with YFileUtils.copyFileByPath. It then calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, then YFileUtils.scanSingleFile(dcimPath), and returns res. This block returns a result and probably runs off the UI thread. If the user leaves the screen during the copy, getActivity() returns null, and the broadcast call throws before the scan and the return are reached.

I'll put getActivity() in a local FragmentActivity and send the broadcast only when it is non-null. I won't use requireActivity(), because it throws too. I won't return early either, because the copy has already happened and scanSingleFile still needs to run; it takes only the path, so it should work without the activity. A detached fragment then skips only the broadcast and still returns the copy result. A test should detach the fragment before this step and check that there is no crash, that the scan still runs, and that the copy result is returned.